The parameters of onActivityResult in the RenameAccount screen are named in all caps (REQUEST_CODE, RESULT_CODE, DATA), so they read like constants. That misleads readers and breaks the usual Java naming rules. They should be ordinary camelCase parameter names, and the behaviour should stay exactly the same.

Right now onActivityResult takes REQUEST_CODE, RESULT_CODE and DATA, passes them to super, and checks for RESULT_OK and request code 100. It then reads the "DT" serializable extra into an AccountPickerDT and fills nameText, numberText and selectedAccountNumber from it. The upper-case names look like static constants, so anyone reading the method could confuse them with RESULT_OK or a request-code constant. The method works. The problem is naming only.

I'll rename them to requestCode, resultCode and data, matching the Android framework signature, and update every use inside the method. Nothing else changes: same condition, same extra key, same casts and assignments. Because these are method parameters, nothing outside the method refers to them and no other file needs updating. I'm leaving the magic number 100 and the unguarded data access as they are, since changing them would go beyond a rename. The existing behaviour of a result arriving with request code 100 and populating the fields should stay the same, and a test can confirm that.